Several helper types that Templates depends on now have names that say what they hold: the keyed-lists store, the twilight state, the font loader, the event scheduler and the change recorder interface. The app-metadata placeholder for kind 18 is gone in favour of the Firebase installations API. Templates no longer compiles against these. It should build again, keep its per-kind behaviour, and still implement the change-recording interface that kind 10 uses.

Templates implements ClickCallback, ValueSupplier and ClerkPlaceholder. Its body refers to SuspendRunner, LocationState, FontResolver, Telemetry and MessagingMetadata by those names in package unnamed. All of these have moved. ClickCallback is now ChangeRecorder, and ChangeTarget extends it. SuspendRunner is now KeyedLists, LocationState is TwilightState, FontResolver is FontResources and Telemetry is EventScheduler. The empty MessagingMetadata class is deleted outright. Each constructor stores fields that methods later cast to their kind's types, so every one of those references now fails to resolve.

The body already reaches many types through import aliases, such as Delayer as ChangeNotifier and SignUp as Slot. I'll follow that pattern and leave the body alone. I'll import KeyedLists as SuspendRunner, TwilightState as LocationState, FontResources as FontResolver and EventScheduler as Telemetry, and FirebaseInstallationsApi as MessagingMetadata. The aliases reuse names that no longer exist as classes in unnamed, so nothing should clash. The supertype is different: I'll name ChangeRecorder directly rather than alias it, because that is the contract kind 10 fulfils and callers check for it. I'll also check that the methods Templates overrides still match ChangeRecorder's members.

The MessagingMetadata alias changes meaning. Kind 18's field will now be cast to FirebaseInstallationsApi, not to an empty marker class. I still need to check that whoever builds a kind-18 instance actually passes an installations instance. MapClickStub's owner and callback become Any, which probably drops a typed dependency on Templates and MapClickCallback; its users need a look. Tests should confirm that a kind-10 instance is usable as a ChangeRecorder. They should also confirm that kind 18 hands back the installations object it was given.